The chart view and the surrounding coaching and therapy screens pass raw integers to Android view APIs. They use `setVisibility(0)` and `setVisibility(8)` for visible and gone, and `setGravity(17)` for center. Readers have to decode these magic numbers, and comments have grown up beside them to explain what they mean. The calls should use the named platform constants, so the intent is plain at the call site. Behaviour must stay exactly as it is.

In this chart view, the x-axis is made visible with `setVisibility(0)`. The tooltip is centered with `setGravity(17)`, and a comment beside it says 17 is `Gravity.CENTER`. The average horizontal line starts hidden with `setVisibility(8)`, and `TherapyChartView.updateAxes` later shows it with `setVisibility(0)` when the card value is not "-". The same pattern appears in the therapy card adapter and click listener, and in the motivation, feelings and heart-risk fragments and listeners. I replace each literal with `View.VISIBLE`, `View.GONE` or `Gravity.CENTER`. These are compile-time constants with the same values, so runtime behaviour cannot change. I could keep the literals and add more comments, but comments drift, while a named constant is checked by the compiler. The comparison `getVisibility() == 0` in the card click listener gets the same treatment, because it decides whether the detail section collapses or expands.

This file needs an import for `android.view.Gravity`. Files that don't already import `android.view.View` need that import too, as `TherapyChartView` does. Where a comment now only restates the constant, I can drop it, as I do for the gravity line. Other comments still carry useful meaning, such as why the average line starts GONE, so I leave them. Other files probably have more such literals and I still need to look through them. No new test is needed. The existing tests and a manual check of the chart tooltip, the average line and card expansion should show identical behaviour.